The API base URL is reached through several differently named config classes across the app, such as ApiConfig in various packages and SolvimexConfig, each with its own field name. When the user deletes the address that is in use in the server address settings, the switch back to the default address must update the same base URL that the HTTP clients read. Otherwise the app keeps calling the deleted server.

In the address adapter, deleting the entry whose "use" flag is true walks the address list. If it finds the built-in default URL, it marks that entry as in use and writes the URL into ApiConfig.baseUrl. If the default is not in the list, nothing gets selected. Elsewhere the code reads the base URL through ApiConfig.BASE_URL, ApiConfig.apiBaseUrl from other packages, and SolvimexConfig.apiBaseUrl, and these include the HttpClient factory and the download client. A write to one of these probably never reaches code that reads another, so the fallback may have no effect on real requests. I am moving every reader and writer onto AppConfig.apiBaseUrl, rather than keeping aliases that forward between the old classes, so there is one mutable field.

Here that means swapping the import and the assignment and updating the comment to name the new field. The selection logic stays as it is. HttpClients builds a new client on each call, so after a deletion the next call should use the default URL. PlanAttachAdapter and PlanAttachGridAdapter read the URL once, in their constructors, so adapters that already exist keep the old URL. A test should delete the in-use address and check that AppConfig.apiBaseUrl equals the default and that the default entry is marked "use". I still need to search the project for any remaining references to the old config classes.